The kiosk views pass error dialogs bare integers such as 114, 112, 113 and 105 to choose which error to show. Other kiosk screens do the same with 111, 110, 102 and 104. These numbers mean nothing to a reader. Nothing stops one screen from using a different number than another for the same error, and if a code's value ever changes, every literal has to be hunted down by hand. Every call site should refer to each error code through one shared, named definition. What the user sees must not change.

Right now the cart view calls categoryErrorDialog.show with 114 for a stock-out on a cart item, in two places. It uses 112 when the order type doesn't fit a dish, 113 from onDiningTypeUnavailable, and 105 in showCheckOutError. A reader has to know the ErrorDialogV2 mapping to tell what each one means. The dish detail, content and search views pass 111 for an unavailable item. The bill click listener branches on code == 110. PaymentMethodPresenter defaults errorCode to 102 and picks its dialog variant with errorCode == 104. The codes are spread across modules and appear only as literals.

I'll make the core constants holder, AppCoreConstant, the single home for these codes. The names are ERROR_STOCK_OUT, ERROR_ORDER_TYPE, ERROR_DINING_OPTION, ERROR_INVALID_RESPONSE, ERROR_ITEM_UNAVAILABLE, ERROR_INCONSISTENT_CUSTOMIZATION, ERROR_UNKNOWN and ERROR_NETWORK. Each call site then imports it. I chose the core constant holder over a constant private to each file because the same codes cross feature modules, and the dialog in core is what reads them. An enum would be cleaner, but it would change the show and showCheckOutError signatures in ErrorDialogV2 and in every caller. That is more than this cleanup needs.

The risky part is making sure each name maps to exactly the integer it replaces: 114, 112, 113, 105, 111, 110, 102 and 104. A wrong value would silently show the wrong text or send the bill listener and payment presenter down the wrong branch. I also want the names to match the meaning ErrorDialogV2 gives each code, which I still need to confirm there. Using a constant as a default argument in onErrorRegenerateBill is fine as long as it is a compile-time const val. I should grep for remaining bare literals passed to these dialog methods. A small test can assert each constant's integer value, and that onErrorRegenerateBill still selects the network variant only for ERROR_NETWORK.